The code-entry presenter, which drives sending, resending and checking of verification codes and device registration, does not build. It refers to a registration API holder, Rx assembly and disposable helpers, small consumer classes, a device-info singleton and a string-compare helper that do not match the classes the project actually has. It should build against the project's real API client, RxJava 2 types and the app's stored device id. Every flow should behave as it does now: the same schedulers, the same error handling and the same view updates. Registration and code entry depend on this screen.

Right now the presenter builds its registration API through `ApiProvider.instance`, `apiProvider.api` and `serviceFactory`. It wraps every scheduler operator in `RxAssembly.onObservableAssembly` or `onCompletableAssembly` and stores results as `RxDisposable`. It also relies on `UnsubscribeOnObservable`, `UnsubscribeOnCompletable`, `ObservableFusible`, `SingleAsObservable` and `Texts.equals`. None of these line up with the project's real types. What exists is an API client that holds a lazily created `registrationService`, made from its `retrofit`, plus RxJava 2's own `Disposable`, `ObservableUnsubscribeOn`, `CompletableDisposeOn`, `FuseToObservable`, `SingleToObservable` and Kotlin's `StringsKt.equals`. So the fix is to point each reference at the real type without changing what any flow does.

For the API holder I keep the same lazy pattern in both `requestPasswordlessCode`'s caller and `registerDevice`. If the client instance is null, I create it with the same base URL. If its `registrationService` is null, I create it from `retrofit.create(RegistrationApi.class)` and reuse it afterwards. `RegistrationApi` must also declare `getPasswordlessRegistrationCodeResponse`, next to the existing `getRegisterResponse`, or the first flow still won't compile. The assembly hook wrapper becomes `RxHooks`. That class probably forwards to RxJavaPlugins, but it still needs a look to confirm it exposes both the observable and the completable variants.

The small consumer classes go. These are `RegisterErrorConsumer`, `SendCodeErrorConsumer`, `OtpFailureFlagConsumer` and `OtpVerifiedConsumer`. I could define them, but the presenter already has static helpers such as `onSendCodeError`. Lambdas that call `onRegisterError`, `onSendCodeError`, `markOtpFailed` and `onOtpVerified` say the same thing with less machinery. I still need to check that those three other static methods exist with matching signatures. The lambdas drop the throwable, so the helpers should take only the presenter (or the flag, or `z` and the presenter), as the old consumers apparently did.

In the OTP flow, `doOnEach(emptyConsumer, failureFlag, emptyAction, emptyAction)` only ever acted on error. `doOnError(failureFlag)` is the same hook and reads more plainly. The ordering matters here: the flag must be set only by errors from `verifyOtp` itself, before the `flatMap` into the device lookup. Otherwise the error branch can no longer tell an OTP failure (which goes to `showResult` with the "RETRY_REQUEST" comparison, case-sensitive since the flag is false) from a lookup failure (which only disables resend). The flatMap keeps its unbounded concurrency. The device id used to come from a lazily created `DeviceInfo` singleton. It now comes from `DeviceTracker.INSTANCE.deviceId(this.context)`, the app's stored id. That is probably the same value in practice, but it is no longer a field read, and it now needs the context.

Alongside this, `VerificationService` needs a `getSingle(context)` for `deviceSingleAsObservable`. The fusion check keeps its shape: if the single can fuse to an observable, that fused form is used. Otherwise it is wrapped in `SingleToObservable` through the hook. I leave the scheduler pairing untouched. Work subscribes on computation, results arrive on io, and disposal happens on computation where it did before, including `CompletableDisposeOn` for the resend flow. All subscriptions still go into the composite from `getSubscription()`.

A test should pin down several things. The registration service is created once and reused across both calls. With trampoline schedulers, an error from `verifyOtp` whose message is "RETRY_REQUEST" reaches `showResult(true, z)`. A device-lookup error leaves loading alone and calls only the resend-disable path. A null `regIdentifier` in `registerDevice` still shows the error and clears loading. A successful resend clears loading and re-enables input.